Swiping a route-setting row away does not work properly. The row is never taken out of the backing list, and the removal is announced at whatever position was last stored, often a different row. A swipe should remove exactly the swiped item, keeping list and screen in sync.

Right now onDismiss only calls notifyItemRemoved(getPosition()), and it leaves lstRecordData unchanged. The position field holds whatever was stored last, probably by a click, not by the swipe. So the RecyclerView is told that some row vanished while the data still holds it. The count and the visible rows then disagree, and the wrong item can disappear. The view passed to onDismiss is the only reliable clue to which row was swiped. I tag each itemView with its RouteSettingModel in onBindViewHolder, and in onDismiss I find that model with indexOf. I store the result in position, remove it from lstRecordData, then notify at getPosition(). Looking the model up is better than trusting a cached position, because an index can go stale once rows are removed.

indexOf depends on equals, so the model's equality probably still needs a look. Rows bound while the size guard fails get no tag, which is also worth checking. The same fix is already in the sibling adapters. The timeline adapter matches on the record id instead. A test should click one row, swipe a different one, and check that exactly the swiped model leaves the list, that the item count drops by one, and that getPosition reports the swiped index.